The Scope constructor that captures a throwable depends on a type named c_2 with a single method a. From those names, nobody can tell that the mapper trims stack traces. The dependency should be a clearly named trimming strategy with a descriptive method, so that readers and implementers know what it is for.

Today the throwable-capturing constructor of Scope takes a c_2 mapper. It stores the localized message in parent and the class name in owner. It stores mapper.a(throwable.getStackTrace()) in bindings. Then it recurses into the cause, passing the same mapper, or sets overrides to null when there is no cause. The constructor comment says this keeps a trimmed stack trace, but c_2 and a say nothing about trimming. I want an interface in y6 called StackTraceTrimmingStrategy with one method, getTrimmedStackTrace, that takes and returns a StackTraceElement array. This is a pure rename of the contract. Message, class name and the recursion over causes behave exactly as before.

Other changes follow from this. Every implementation of c_2 and every caller that builds a Scope from a throwable probably has to move to the new interface, and I still need to look for them. Any remaining use of c_2 needs a check too. A test should pin that bindings holds the strategy's output for each level. It should also check that the nested causes reuse the same strategy and that a throwable with no cause leaves overrides null.